A few spots in the Flutter plugin's messaging code are inconsistent. The event handler hard-codes a message code it already has, the image send path works out the conversation type again, and onDestroy passes a meaningless argument when dropping the event sink. I want these tidied without changing behaviour.

In the main-thread handler, the branch for code 2 builds the event payload as arrayListOf(2, msg.obj). The branch is probably reached by matching on msg.what, so the literal just repeats that value and could drift if the branch label changes. Using msg.what keeps the payload tied to the message itself. In the send path, the image case calls getConversationType(bean.isPrivate) even though a local type already appears to hold the conversation type. I still need to check that type is derived from bean.isPrivate in the same way before I switch the call to it, otherwise private and group images could be routed differently.

In onDestroy, eventHandler.onCancel(1) passes a throwaway 1, and the comment admits the argument is ignored. Passing null states that intent honestly and fits a nullable arguments parameter, and I'll shorten the comment to match. Tests should confirm three things: the sink still receives [2, obj] for code 2, image sends use the right conversation type for both private and group targets, and onDestroy with a live sink cancels cleanly before rcDisconnect runs.